The string-check helper in ValidateUtil is misnamed. Its name says "empty or null", but its doc comment says it returns true only when the text is non-null and non-empty. Every caller reads backwards as a result. For example, the trailer check in DetailFilmFragment looks like it plays the trailer only when the URL is empty. The helper needs a name that matches what it does, so call sites read correctly. Runtime behaviour must stay the same.

Right now `isEmptyOrNull` returns false for null or an empty string, and its doc comment says it returns true only for non-null, non-empty text. All the callers already depend on that: they load a thumbnail, set a title, show the age button or start a search only when the call returns true. The code works, but it reads as nonsense. In `playTrailer`, `urlPreview != null && isEmptyOrNull(urlPreview)` looks contradictory. In `MainPlayerFragment`, `url == null || !isEmptyOrNull(url)` looks like it complains about a trailer that exists. The bug is only in the name.

I could keep the name and flip the body so it really means "empty or null". That would force me to negate every call site, though, and each negation is a chance to flip behaviour by accident. Renaming the method to `isNotEmpty` and leaving its body untouched is a purely mechanical change. Every caller keeps the exact same truth value. That covers the four uses in DetailFilmFragment, the adapters and view holders that load `getThumb2`, `getTitle`, `getImage` and `getDisplayName`, `AuthorInfoFragment`'s avatar, `SearchFragment` and `MainPlayerFragment`. I still need to search the whole project for any remaining references, or the build breaks. Null and the empty string stay false. A string of only whitespace is probably still treated as non-empty, because the check uses `isEmpty` and does not trim. A small unit test should check null, the empty string and a normal string, so any later rename or inversion gets caught.